The API URL provider is inconsistent. The same endpoint is reached through different accessor names depending on the screen. The hostel room list is fetched through getHostelRoomsUrl in some fragments and getRoomListUrl in others. The student profile info is fetched through getStudentProfileInfoUrl, getProfileInfoUrl or getStudentProfileUrl. Room allotment and the student exit calls follow their own patterns. This makes it hard to tell which endpoint a screen actually calls, and it makes the provider awkward to maintain. Every screen should refer to each endpoint by one clear, consistent name, and behaviour must stay the same.

In this fragment the room-list requests all go through apiProvider.getHostelRoomsUrl(): the two calls to PostJSONObjectRequestTask and the "GetHostel Rooms API Pro" log line. The profile lookup posts to apiProvider.getStudentProfileInfoUrl() with the Language and ProfileNumber form fields. Room allotment posts the request carrying RoomAllocationDate to apiProvider.getAllotRoomUrl(). Other fragments reach what is probably the same endpoints under different names. StudentOnboardingReportFragment and ListOfStudentsInHostelFragment use getProfileInfoUrl, ListOfStudentsInHostelFragment uses getRoomListUrl for rooms, and SelectStudentForExitTransferRenenwal uses getStudentProfileUrl. The provider has grown one accessor per caller rather than one per endpoint.

I am settling on a single noun-style name for each endpoint. These are hostelRoomsUrl, studentProfileInfoUrl, allotRoomsUrl, studentListForExitUrl and doExitStudentUrl, and every caller gets repointed to them. I could have kept the existing get-prefixed names and only deleted the duplicates. But then I would have to pick which synonym wins, and callers of the losers would change anyway. Renaming everything at once gives one consistent vocabulary and lets the compiler catch every stale call site. Here that means the same URL is used both in the log message and in the actual request, so the two cannot drift apart.

The rename has to cover every fragment that touches the provider, not just this one. The hunks cover this fragment, StudentOnboardingReportFragment, ListOfStudentsInHostelFragment and SelectStudentForExitTransferRenenwal, and other files are also changing. The provider itself still needs a look. I need to confirm that the old aliases really pointed at the same URLs before I merge them. If getRoomListUrl and getHostelRoomsUrl differed, that screen's behaviour would change silently. The same check applies to getProfileInfoUrl, getStudentProfileInfoUrl and getStudentProfileUrl. Request bodies, callbacks and the progress dialog handling stay as they are.

A test should pin down that each renamed accessor returns the same URL string the old accessor returned. A build with the old names removed confirms that no caller was missed.